The chat room list code uses names that are misleading or break the usual Java style. In the adapter that parses the room list, the JSON variables are named as if they held places, not chat rooms. In the fragment, a field starts with a capital letter, a method name uses irregular casing, and a local variable carries a member-style prefix. This makes the code harder to read. Rename these so each name says what it holds and follows camelCase conventions, with no change in behaviour.

In ChatRoomListAdapter.addListItem the incoming string is parsed into a JSONArray called place_list, and each element is read into a JSONObject called place_info. Nineteen fields, from "id" to "peer_country", are pulled from it with getString to build a ChatRoomListItem. The data is a list of chat rooms, so "place" misleads anyone reading it, probably a name carried over from similar code. The snake_case form also clashes with the camelCase names used elsewhere, such as mItems. I'll rename these to roomList and roomInfo.

This is a naming-only cleanup, so the JSON keys, the argument order and the try block stay exactly as they are. The one real risk is missing a reference to place_info in the long constructor call, which would fail to compile. There is no risk of silently reading the wrong object. In the same pass I'm fixing the fragment. PageNum becomes pageNum. initdrawList becomes initDrawList, and every caller changes with it: both tab click listeners, the setup path that registers the broadcast receiver, and the comment in the scroll listener that names it. The local mPos in the click handler becomes pos, since the m prefix suggests a field. Everything is private or local, so nothing outside these classes should depend on the names. I still plan a project-wide search for the old identifiers to be sure.

Behaviour must not change. A useful check is to feed a sample room-list JSON array to addListItem and confirm that getCount and the item fields are the same as before. Then I'll check that reloading from page 0 still replaces the rows rather than adding to them.